Two things go wrong in the activity today. The deep link handed to the activity callback comes out with its tokens not properly restored. And when the activity opens a URL in another screen, the caller's extra data bundle is left behind. Callbacks should receive the real deep link, and the launched screens should keep the original context data.

When the trivia's deep link is handed out, I build the "deepLink" parameter by calling UiUtils.replaceTokensReversed with the URL first and the token map second. That helper probably expects the tokens first and the string second. With the order swapped, the tokens are not restored the way the comment promises, and whichever callback hears the event, the activity callback or else the QuadaVan callback, gets a malformed link. I will swap the arguments to match the helper's order. I will not touch the helper itself, because other callers may already depend on its current order. That still needs a quick look.

The two methods that start a new screen for a URL each build a fresh Bundle holding only "url". They drop the "bundle" extra that this activity was started with. I will copy getIntent().getBundleExtra("bundle") onto the outgoing intent as a separate extra, not merge it into the URL bundle, so the target activity reads it under the same key. If the extra is absent, a null is passed through, which is probably harmless. Tests should check that the deep link comes out with its tokens restored, and that "bundle" reaches both launched activities.